The driver's sub-departure log locations reach the app in the full data refresh, but after a refresh in the preferred-route screen they never land in the local database. Other tables are refilled there. These logs should be stored too, so screens reading them locally stay current.

In DriverPreferredRouteActivity the refresh handler walks the GetAllDataResponse and inserts each list into Room, ending with vehicle documents, and only after every table is refilled does it show the success message. The response probably also carries driver logs through getDriver_logs(), but nothing here reads them, so the local driver sub-departure log location table goes stale after this refresh. The same gap exists in the other activities that run this refresh: chats, choosing a car, vehicle documents, adding a car, licence and subscription. They need the same fix, and two of them also lack the vehicle documents insert.

I'll keep to the per-item loop style the handler already uses. I'll add one more loop after vehicle documents that calls driverSubDepartureLogLocationDao().insertDriverSubDepartureLogLocation for each log, and import DriverSubDepartureLogLocation. The insert has to come before the success message, to keep the comment's promise true. I still need to check that the DAO's conflict strategy handles rows that already exist, and whether getDriver_logs() can return null; if it can, the loop would throw. A test should confirm that after a refresh the log table holds exactly the rows from the response.